When the split pane is resized, the divider does not keep its proportion. Its ratio drifts after each bounds change instead of staying where the user put it. Resizing the window should leave the split at the same relative position. Repeated resizes should not make the split wander.

Right now setBounds calls super.setBounds first and then resetLayout, and resetLayout begins by calling calculateProportionalLocation. So the ratio is probably taken from the old divider location measured against the new width or height. After a resize that ratio is already wrong, and resetLayout then re-applies the wrong value. Each resize compounds the error. The ratio has to be derived while getWidth and getHeight still report the old size. So I want calculateProportionalLocation called before super.setBounds, with resetLayout only applying the stored ratio.

Taking the calculation out of resetLayout means every caller that relied on it must now call it explicitly. The first-paint branch guarded by m_bFirstTime needs it before resetLayout. Any other callers of resetLayout still need a look. I should also check how calculateProportionalLocation handles a zero size before the pane is first laid out. A test should resize the pane several times, growing and shrinking it, and check that the divider's ratio stays the same.